The static initializer in AddressLookupService declares a temporary base-URL variable, assigns it on a separate line, and uses it only once to build the WSDL location URL. This adds clutter to generated-style service code. Tidy it so the URL is built directly, with identical behaviour.

Right now the static block declares `URL baseUrl`, assigns it from `AddressLookupService.class.getResource(".")`, and then passes it as the base to `new URL(...)` together with the absolute WSDL string. The variable serves no purpose beyond that single use. The existing comments already say the base doesn't affect the result because the location string is absolute, and that a null from getResource is acceptable as a base. So inlining the call keeps behaviour identical, including the null case and the MalformedURLException handling that logs a warning and retries as a local file.

I could drop the base argument entirely and use the single-argument constructor, since the spec is absolute. I'll keep the two-argument form instead, so the construction stays exactly as it is and only the temporary variable goes. The comments stay and still read correctly above the inlined line. Nothing else needs to change. A test, if I add one, should check that the resolved WSDL URL still equals the absolute string.